When a pull-to-refresh on the cinema list fails, the list currently empties itself. In one of the two refresh failure paths, the server-time request, the user is also given no error message. A failed refresh should leave the cinemas already shown on screen and always tell the user what went wrong.

The cinema fragment has two error callbacks, one for the request to "/core/common/server-time.core" and one further down. Each has two branches. On an initial load it calls dismissDialog. During a refresh it resets isRefresh, calls mGroupLists.clear() and calls onRefreshComplete on mPullToRefershListView. So a network hiccup during pull-to-refresh wipes the data the user was looking at. The second callback already shows err.ErrorMsg through ToastUtils.showMessage. The server-time callback shows nothing, so the user just sees the list vanish with no explanation.

I will stop clearing mGroupLists in both refresh-error branches. The fix is to leave stale data alone, not to repopulate it. I will add the toast after the if/else in the server-time callback so it matches the other one and fires on both initial-load and refresh failures. An adapter notify is probably not needed, since the list no longer changes on failure. A test should check that after a failed refresh the list still holds its items, onRefreshComplete is called and the error message is shown.